The charge list adapter does not compile against the shared recycler base adapter. Its view-holder factory declares the wrong return type, and two calls go to an unclear method `e()`. Item clicks should report the tapped row's position, and updating the product list should refresh the view.

Right now `ChargeAdapter.onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`. The sibling adapters, such as AnswerAdapter and AnswerTimeAdapter, are moving to `BaseViewHolder` as their return type. Since `inflateViewHolder` feeds that method, it probably already returns a `BaseViewHolder`, and narrowing the return type should be enough. I should still check that against the base class. The holder's `onClick` passes `e()` as the item position. The list setter also calls `e()` after replacing or appending products. Neither call says what it does. In both places the intent is clear from context: the clicked row's position and a full refresh. So I'll use `getAdapterPosition()` and `notifyDataSetChanged()`.

A full refresh is the right granularity here. The setter's comment says the notify runs whether or not the list was replaced, and per-range notifications would have to tell those two cases apart. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, so listeners should tolerate that. A test should check that a click reports the bound row's index and that setting products refreshes the item count.